The form class for Screen1 is hard to read and review. Simple checks are written in roundabout ways: whether the form environment exists is worked out with integer arithmetic, and the permission-error condition is a nested ternary. Several helper calls compute values and then throw them away, and some locals exist only to be read once. Each of these makes the next reader stop and reason it through. I want these spots written plainly. Behaviour must stay the same for normal inputs: lookup defaults, permission routing, $define ordering, and the output and errors of symbolAppend.

In lookupInFormEnvironment the flag hasEnvironment comes from ((formEnvironment == null ? 1 : 0) + 1) & 1. That is 0 for a null environment and 1 otherwise, so it only means "formEnvironment is not null". It then feeds a ternary, hasEnvironment ? isBound(symbol) : hasEnvironment, which is just hasEnvironment && isBound(symbol). I will write this directly as formEnvironment != null && formEnvironment.isBound(symbol). Java's && short-circuits, so isBound is still never called on a null environment. The worked-arithmetic comment goes away with the trick. I keep the part explaining that the caller's default comes back, and that the one-argument overload therefore gives Boolean.FALSE.

The permission branch in the event dispatcher tests (this == componentObject) ? !IsEqual.apply(eventName, "PermissionNeeded") : !(this == componentObject). When the event comes from another component, the else arm is always true. When it comes from the form itself, the result depends on the event name. So the condition is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The rewrite keeps the short-circuit order, so IsEqual still runs only for the form's own events. A form-level PermissionNeeded still falls through to processException. Everything else still calls PermissionDenied and returns false.

Several locals are read exactly once: the Language instance passed to setDefaults, the eventsToRegister copy, the reversed globalVarsToCreate list, and in symbolAppend the symbols list plus the cached Scheme.apply and strings.string$Mnappend. I will inline them at their single use. In symbolAppend, the two static fields are now read after the loop instead of before it. Since the loop does not touch them, this probably changes nothing. Once Scheme.apply is no longer held in a Procedure-typed local, the gnu.mapping.Procedure import looks unused. I still need to check the rest of the file before I drop it. Reversing globalVarsToCreate once in the for-initialiser keeps the same evaluation order as before.

The dead calls in $define need the most care. The create pass calls lists.cadddr.apply1(componentInfo) and discards the result. The init pass does the same with lists.caddr.apply1, and the initialize pass again with cadddr. These look like leftovers of destructuring the component tuple where not every field was used. For well-formed entries, which are probably always four-element lists, removing them changes nothing. In the init pass, cadddr is still evaluated afterward, so the discarded caddr check is covered anyway. In the create and initialize passes, though, a malformed entry shorter than four elements would previously have thrown from the discarded cadddr. Now it would proceed as far as caddr allows. I accept this because component entries come from the add-to-components path, but it is the one place where malformed input could behave differently.

I am deliberately not restructuring the Pair casts and WrongType wrappers in these loops, or the outer try around run(). Their error reporting, including the argument names and positions in WrongType, should stay exactly as it is. This is a readability pass only.

For tests, I want lookupInFormEnvironment covered in three cases: a null environment, a present environment with an unbound symbol (the default is returned), and a bound symbol (its value is returned). The dispatcher needs cases for a PermissionException from another component, from the form with a non-PermissionNeeded event, and from the form's own PermissionNeeded, checking which path each takes. symbolAppend should join symbols in argument order and still throw WrongType for a non-symbol argument. A $define smoke test should confirm that events, globals (in reversed queue order, with the null value bound last) and components are still created and initialised.